On the text collection screen, a load-more that fails moves past a page anyway, so the next swipe skips a page of rows. Also, edit mode is reapplied after a reload only on the favourites tab. The second tab drops out of edit mode when fresh data arrives, even though edit mode applies to both tabs.

Today pageNum is advanced before a load-more request, and onFinaly finishes the refresh and load-more animations and updates the empty view. It never undoes that increment when the request fails, so a retry asks for the page after the one that was lost. I want onFinaly to step pageNum back by one on failure, and only when it is above 1. That way a failed first load, or a failed refresh, can never push it to 0. Decrementing in the shared callback suits this code because it does not track whether refresh or load-more started the request. A refresh probably resets pageNum to 1, so the guard covers that case too. The sibling collection, attention, help and feedback lists share this gap and need the same fix.

The edit-mode check in onFinaly tests only showType == 0. EB_EditNoticy, meanwhile, accepts both 0 and 1, so the second tab loses its edit bar after a reload. I'll widen that check to both types, keep the requirement that the list has rows, and update the comments to match. A test should make one load-more fail and then confirm that the next one still delivers the expected rows.